Saving a photo from the full-screen moments viewer should give the user the picture at its original size. The current test uploads only tiny 40×30 images, so it cannot tell whether the saved file is the original or a scaled-down copy such as the on-screen bitmap or a thumbnail. We want the test to prove that "save to phone" keeps the original dimensions, because a shrunken copy is not a useful save.

Right now `picturesOpenFullScreenAndSave` posts a moment whose two images both come from `upload(token)`. That helper always writes a 40×30 `BufferedImage` as JPEG. The test then opens the viewer, long-presses, taps `image_context_save_to_phone`, waits for the success toast and checks that exactly one file lands in `Utils.getImageDirectory`. With an image that small, a downscaled or thumbnail copy would probably be the same size as the original, so the test cannot catch the app saving the wrong version. I still need to read the viewer's save path to confirm whether it writes the downloaded original or re-encodes the displayed bitmap.

I'll add an overload, `upload(token, width, height)`, and have the existing `upload(token)` delegate to it with 40 and 30. Every other caller then keeps the image it gets today. Only the first picture in this test becomes 600×600. The second stays at the default size, which also keeps the two images distinct. For the assertion I'll read the single saved file with `ImageIO.read` and check that its width is 600. Comparing bytes would be fragile if the app re-encodes the JPEG, and a width check still pins down "full size, not scaled". This relies on the saved file being the first image, the one the viewer opens. The existing count of one file keeps the `listFiles()[0]` lookup unambiguous.